The ID review-off screen ends by passing the raw number 1001 to setResult. Other screens do the same with their own numbers and with extra keys. Callers that read these results have to match bare literals that can drift apart. Result codes and extra keys should come from one shared definition so that callers and activities stay consistent.

Right now VFYIDReviewOffActivity builds its intent, catches any exception, and then calls setResult(1001, intent) and finish(), with the audit sent afterward. VFYIDReviewOnActivity and VFYHardStopActivity also return 1001 for an ID success. Card screens use 1002, and failure paths use 1000002 through 1000005, some of them together with a "shouldtryagain" extra. Nothing ties these numbers to each other or to the code that reads the results. A mistyped literal would pass compilation and just route the result wrong. I'm pointing every site at named values in VFYConstant and adding the import here.

The numeric values must not change, because callers still need to match them. A test should check that IDSCAN is still 1001 and that an ID review-off exit still delivers that code with the same intent. The finish-then-audit order stays the same. The comments in VFYHardStopActivity still cite 1001 and 1002 by number, so they probably need a look so they keep matching the constants.